The component classes name their Hilt library supertypes with opaque single-letter identifiers such as dagger.hilt.internal.a or dagger.hilt.android.internal.managers.h.a. Nobody can tell which contract each one is. The singleton component and its sibling components should refer to these interfaces by their descriptive Hilt names, and each class should keep exactly the same set of contracts.

ViaRiderSingletonComponent implements four library interfaces whose names say nothing: dagger.hilt.android.flags.a.a_2, dagger.hilt.android.internal.managers.b.b_2, dagger.hilt.android.internal.managers.h.a and dagger.hilt.internal.a. After them come the app's own injectors and entry points. The class comment warns that removing an entry point breaks anything that relies on it alone, so opaque names make every later edit risky. I'll point these four at FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I won't trim or reorder the list. The comment says order has no effect, but keeping it as is makes review easier.

The sibling components get the same treatment. In the activity and view-model components, the imported single-letter class `i` becomes ViewComponentManager. The comments that explained what `i` meant there also go. Every descriptive name must resolve on the classpath, and two supertypes must not declare the same method with clashing return types. A build pins that down. A test should also check that the singleton component can still be cast to each library entry point and to the app providers.